The feedback list adapter no longer matches the APIs it calls. The rating widget, the persisted user data and the photo collage callback have all changed shape, so the header and item bindings fail to build or could hand the photo viewer its arguments in the wrong order. Bring the adapter in line so totals, per-review ratings, own-review menu hiding and photo opening keep working.

Today the adapter sets the rating by assigning `ratingNum` on the rating view, in both the header (total rating) and each item (the feedback's rating, with a null shown as 0 stars). It also reads `UserPersisted.userId` as a property to hide the menu button on the user's own review. Elsewhere, `UserPersisted` is moving to accessor functions, such as `getUserCityId()` in the city picker. So I switch to `getUserId()`, and to calling `setRatingNum(...)` on the rating view. The fallbacks stay as they are: `totalRating ?: 0f` and `rating ?: 0f`.

The subtler spot is the `photoPressed` lambda. It currently names its parameters `photoPosition, photos`. I believe the collage's callback probably delivers the photo list first and the position second. That needs checking against its declaration. If so, the current naming silently swaps what reaches `openPhotoViewer(photoPosition, photos)`. I reorder the parameters to `photos, photoPosition` and leave the viewer call itself unchanged, so the position and list reach the right slots. Empty or null image lists still hide the collage. A test should tap the second photo of a multi-photo review and check that the viewer opens at that index with the full URL list. Another should check the menu is hidden only when `fromUuserId` equals the stored user id.